AppDetailsResponse maps its `reviews` and `screenshotsURL` JSON keys to Gson through a project-local `GsonFieldName` annotation. The resources are moving to stock Gson, which does not read that annotation. Without a change, these two lists would stop being filled from server responses.

Right now `reviewList` and `screenShotURLList` each have three annotations: `@ListSerializationWithoutParent`, the project's own `SerializedName` (probably for the XML and stream parsers), and `GsonFieldName`, which gives the JSON key for Gson. The base class `AbstractWebserviceResource` is moving its serialization setup to real `com.google.gson.Gson`, so Gson's own field-naming annotation has to carry these names. I could swap the imports, but the project's `SerializedName` is already imported under the same simple name. So I write `@com.google.gson.annotations.SerializedName` fully qualified and keep the existing one in place. Other resources, such as RatingMap and DPCAppConfigurationResource, do the same thing.

I also remove the now-unused `GsonFieldName` import. The key strings stay exactly `reviews` and `screenshotsURL`. A test should deserialize a JSON response that contains both arrays and check that the two lists are populated. It should also check that serialization with `getGsonForSerialization()` writes those same keys.